When a parent turns on family time, the message they chose to show the children is never sent to the server. Children see no parent message. The family-time request should carry that message, with no message when the parent chose none.

Today SetFamilyTimeModeRequest.setData takes only childId, mode and status. Along with those it sends the accountId from IxraniaAccountManager. Nothing on the request can carry the text the parent picked in the confirm dialog, so the server has no message to pass on to the children. I'm adding a String message parameter to setData, between mode and status, and sending it as a "message" param. A null value means no message. I still need to check how addParam treats null, so that a missing message does not turn into the literal text "null".

Every caller has to change. In FamilyOverviewActivity, setFamilyTimeMode gets a message argument and passes it through. The plain toggle paths and enableFamilyTimeForChild pass null. The dialog-confirm path passes the dialog's text. The test should check that the "message" param on the recorded setFamilyTimeMode request equals the msg2 text shown in the dialog.